The test comments in the lobby test class, and in the other Robolectric test classes, begin with a numbered "Job N:" prefix, for example "Job 5:" on the quick-match test and "Job 10:" on the real-graphics test. The numbers mean nothing to someone reading one test file. They also go stale as soon as tests are added, removed or reordered. The comments should just say what each test checks, in plain sentences, so they stay correct and readable without any outside numbering.

Every test method in the lobby test class has a one-line comment that starts "Job N:" and then describes the behaviour. Examples are quick match handing both players to the lobby, the local match starting with both players, sign-in connecting the client, two lobbies auto-matching into one room, the sound switch persisting, and the real-graphics switch showing the nt images. The numbering runs across files: 5 through 10 here, 1 in the start screen test, 2 to 4 in the career screens test, 11 and 12 in player selection, 13 in the player test and 14 in the file utils test. Within any one file the numbers look arbitrary. They also tie each comment to an ordering that lives outside the code.

I could renumber the tests per file. That still leaves a fragile index that breaks the next time a test moves. Dropping the prefix is simpler, and each description already stands on its own. I keep the wording, only capitalising the first word now that it opens the sentence, for example "The user's pick…", "Two lobbies…", "The sound switch…". The method names and bodies stay as they are, so the tests themselves do not change.

The same edit has to happen in every test file that carries the prefix, or the leftover numbers will look even stranger. That means the start screen, career screens, player selection, player and file utils tests as well as this one. Afterwards I will search the test tree for "Job " to confirm nothing is left. This is comments only, so no new test is needed. The existing suite should still compile and pass unchanged, which is all there is to check.